Several tests grant runtime permissions the same way: they read the activity's last permission request, grant it on the application shadow, and then call onRequestPermissionsResult by hand. This steps is copied in the classroom helper and in other tests. It should live in one shared place, so the tests stay short and behave alike.

Today Classroom.open enters the classroom and gets the TkyActivity screen. It then asks shadowOf(tky) for the last requested permission and returns early if there is none, since no request means the permissions were granted before. Otherwise it grants the requested permissions on the application and calls onRequestPermissionsResult with a zero-filled results array, zero being the granted value. ScanQrCodeTest and OralEvaluationJobTest repeat the grant-and-callback pair by hand. Because the copies are written separately, they can drift. One already shows it: the result array is sized as new int[1] in one place and from requestedPermissions.length in others.

I am moving the step into a shared helper, com.torretix.online.start.Phone.allow(activity), and calling it from each place. The "nothing asked" case matters here. Classroom relied on returning when there was no request, so allow needs to do nothing when getLastRequestedPermission is null. I will keep a comment saying so. Once the code goes, the ShadowActivity import in Classroom is no longer used and can be dropped. The existing tests that open the classroom, scan QR codes and grant the oral-evaluation permission should still pass, and they pin down this behaviour.